The app still calls the framework's `TextUtils2` helper for empty-string checks, for example when `LocalRegionGeocoder` builds a region's display name. These call sites should move to the framework's `StringUtils.isNotEmpty`, so the codebase uses one string utility and can drop its dependence on `TextUtils2`.

`LocalRegionGeocoder` builds the address name by calling `TextUtils2.isNotEmpty` on the region's category title. If the title is non-empty, the name becomes "name, category", for example "Villach, Stadt". Otherwise it is the bare region name. The same helper is used across the app, including `EditProfile`, `LoginData`, the weather bundles, `TourJsonBuilder` and several fragments. I am moving all of them to `StringUtils.isNotEmpty` in `com.zendelix.framework.util` together. A partial switch would leave two helpers in use, and mixed imports could break the build if `TextUtils2` is dropped later.

This is a mechanical swap of the import and the call. Behaviour stays the same only if `StringUtils.isNotEmpty` treats null and "" exactly as `TextUtils2` did. I still need to check how each handles whitespace-only strings, because an answer that differs would change whether ", " plus the category gets appended. A small test should pin this down: a null title, an empty title, and a "Stadt" title should give "Villach", "Villach", and "Villach, Stadt".